Uploading to the au cloud only works for individual photos. If the user selects a folder, its photos never arrive in the cloud album. Selecting a folder should upload every photo inside it, the same way picking those photos one by one would.

Today executeUploadTask treats every task as a single file. It checks the MIME type from the source path, then checks the file and the card, and finally posts multipart form data. A directory fails the type check from isShouldUpload, and a failed check ends the whole group. So a selected folder uploads nothing, and its contents never get a chance. The folder entry itself has nothing to post. The simplest approach is to catch a directory before the MIME check, mark the task done with setStatus(5, true), and call startNewTask so the files inside follow. I still need to confirm that startNewTask really expands or queues the folder's children, rather than just advancing to the next sibling.

For the test I'll extend the existing finalAnswer upload case in AuCloudTest. It creates a "trip" folder next to the local file and writes in.jpg inside it. It then sends a directory FileObj through finalAnswer with the same message. The test asserts that the result code is 1 and that the bytes of in.jpg land in the media directory unchanged.